Robolectric tests that open MainActivity through the test helper never finish those activities. Each opened screen can leave its 90-second no-response timer running after the test ends, and that timer can leak into later tests. Every test that opens the main screen should end with all such screens closed and their timers stopped, so tests stay independent.

Today MainScreen.open builds a MainActivity with the driver position extra, runs setup, idles and returns the controller. Nothing ever tears that controller down. Any screen that sent a read leaves its no-response timer pending past the end of the test. The helper is the one place every test goes through, so it should remember each controller it opens in a static list. A cleanup method can then finish each activity and drive it through pause, stop and destroy, which stops the timers, and then clear the list. I'd rather do that than make every test hold and close its own controllers. The list has to be cleared so it does not grow across tests.

DriverScreenTest, SmsReplyTest and DriverSettingsTest each need an @After that calls the cleanup. One case still slips through. In unsavedEditsSurviveRecreation, the activity that recreate destroys is not the one the helper tracks. So that test should save the driver without a phone, which means no read is sent and no timer is left. Its final assertion then becomes that the stored phone is null.